The settings, mine-tab and feedback tests each pull their home-screen helpers (click, open, follow, start, idle, WeChat sign-in) from a separate static utility class. That scatters imports and adds boilerplate. The helpers should simply be available to every test that drives the app's home screen.

Right now SettingsPagesTest extends AppTestBase and statically imports click from SettingsHome. Its siblings do the same kind of thing: SettingsSuggestionTest, SettingsTest, MineTest and MineTabsTest also call SettingsHome.start(), SettingsHome.idle(), SettingsHome.signInWithWeChat and an open(main, Class) helper. The helpers sit apart from the base class, so each test mixes inherited and imported calls, and the start-the-app step is hidden inside a separate helper. I'm folding these helpers into a HomeTestBase that the tests extend, so click, open, follow, idle and signInWithWeChat are inherited. Starting the home screen becomes open(MainActivity.class, startApp()), and following a launched activity becomes follow(main, X.class).get().

For SettingsPagesTest that means extending HomeTestBase and dropping the static click import. Its call sites then resolve to the inherited click, which should behave the same way. SettingsHome itself and any other tests that still use it need a look, so nothing is left referencing it by accident. The existing assertions are the check here, and they should pass unchanged.